The message-request chat screen's view bindings look up their IDs through R.ViewIds, and in one place R.AppUpdateViewIds. These are not the standard Android R.id class where view IDs live. The refresh layout ID from the com.pelderio.appupdate module uses the same nested name. Point these references at the regular R.id classes so the annotated fields, the generated view binding and the layout binding classes resolve the IDs declared in the layouts.

MessageRequestChattingFragment annotates its fields with @BindView(R.ViewIds.…), covering ll_confirmation, tv_confirmation_title, buttonSendMessage, editTextMessage, btn_follow, messageListView, tv_warning and others. The refresh layout comes through com.pelderio.appupdate.R.ViewIds.refreshlayout. Android puts view IDs in R.id, so each of these should probably read R.id. RequestMessageFragmentBinding already reads message_activity_bottom_layout from com.pelderio.chat.R.id, and its comment says that ID and its neighbours must resolve to the same request_message_fragment layout. That inconsistency points to R.id as the correct home for all of them. I'm changing only the nested class name and keeping every ID name, field and type as they are. The appupdate refresh layout stays qualified with its module's R, now as com.pelderio.appupdate.R.id.refreshlayout.

The same references appear in MessageRequestChattingFragment_ViewBinding, RequestMessageFragmentBinding (which also uses R.AppUpdateViewIds) and RequestMessageBottomLayoutBinding, so all of them have to change together. The comment in RequestMessageFragmentBinding that mentions R.ViewIds needs updating too. Other places that reference R.ViewIds still need a search. A test should inflate request_message_fragment and the bottom layout and bind the fragment, with no missing-view error or ClassCastException. Because the binding stops at the first missing ID, the test has to check that every field, including the refresh layout, ends up non-null.